The home screen's rate-prompt action, along with many other zero-argument click and provider lambdas across the app, derives from an opaque base type called M6.k_2. Readers cannot tell what that base is. These classes should build on Kotlin's standard lambda base so their role is clear and consistent.

RateAction takes a Context and overrides invoke to open the app's store page with FLAG_ACTIVITY_NEW_TASK. It extends M6.k_2(0) and implements L6.a_2. It only uses that base as the arity-carrying superclass of a function object; the 0 passed in is the arity. The same pattern recurs in many related classes, such as PairInvokeAction, DismissLambda, EmptyLambda, BackClickLambda and RailContent. The unclear name makes every one of them harder to read. kotlin.jvm.internal.Lambda fills exactly that role and takes an arity in its constructor, so I switch the superclass to Lambda<Any?>(0) and import it.

I keep L6.a_2 as the interface so callers that hold these as that type still work. I do the same swap in the related Java classes, using Lambda<Object>. RailContent implements L6.f_2 rather than a_2 and passes arity 3, and it moves the same way. Something still needs to confirm that nothing else references M6.k_2 specifically, for example through casts or instanceof checks. A test should check that RateAction.invoke still starts a view intent for the package's store URL and that the reported arity stays 0.